In the map screen, the flag marker is held in a variable called `starImg`, and a single overlay is named `overlays`. The touch handler also compares the event action to a bare `1`, with a comment explaining that 1 means finger-up. The code should say what it means so readers don't stumble over it. Behaviour must stay the same.

Right now `onCreate` loads `R.drawable.flag` into a variable named `starImg` and wraps it in a single `log_maps_overlay` held in `overlays`. Both names mislead: the image is a flag, and there is only one overlay. I'll rename them to `flagImg` and `overlay`. They are method locals, so the rename is limited to this method. It doesn't touch the overlay class or the drawable resource.

In the touch handler, `event.getAction() == 1` depends on a comment to explain that 1 is ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` instead. That constant is 1, so the check behaves exactly as before, and the comment can drop its "Action 1 is ACTION_UP" part. The comment keeps the explanation of the pixel-to-GeoPoint conversion and the 1e6 scaling. `MotionEvent` is probably already imported, since the handler takes a `MotionEvent` parameter, but I'll confirm it compiles.

I'm not switching to `getActionMasked()` or handling other actions, because that would change behaviour. A test would check that a finger-up touch still yields the same coordinates.